When component element XML is parsed from a string, the parser still follows DOCTYPE and external entity references and tries to load DTDs or entity content from files or the network. Parsing should depend only on the given string, never fetch outside resources, and keep processing bounded.

Today ComponentElementXml builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), and installs an ErrorHandler that ignores warnings. Turning off entity expansion only changes how entity references appear in the resulting DOM. The parser still reads the external DTD subset and any external entities the document declares, so the outcome of parsing depends on whatever those system ids point to.

I could reject every DOCTYPE through a parser feature. But component XML may legitimately carry a DOCTYPE line, and rejecting it would break inputs that parse fine now. So I will install an EntityResolver on the builder that answers every publicId/systemId with an empty InputSource over a StringReader. This keeps those documents parseable while nothing outside the string is read. I will also enable the factory's secure-processing feature (XMLConstants) to bound entity expansion. setFeature can throw ParserConfigurationException, which is probably already handled by the surrounding try; I need to check that. One edge case: an entity defined only in an external DTD now resolves to nothing, and the parser may report it as undeclared, so I still need to look at how ErrorHandler treats that. Tests should cover three cases. A DOCTYPE naming an unreachable system id parses without any load attempt. An external entity pointing at a local file contributes no content. Plain component XML gives the same element as before.